The turtle hop screen's key handling and pause menu use bare numbers throughout: digit key codes, game-action values, and the list and command type codes. A reader has to know the MIDP numbering to see that 52 means the 4 key, 2 means LEFT, or that the menu is implicit with a Back command. The comments exist only to translate these numbers. I want the screen to read in terms of the standard MIDP names, so that hop, digit-entry and pause-menu logic can be followed and changed safely. Gameplay and menu behaviour must stay exactly as they are today.

Several parts of the screen depend on raw numbers. In `keyPressed`, a first switch maps soft keys -5, -6 and -7 to the pause menu. The digit codes 49 through 57 each append a character to `keyBuffer`. When the game is not paused, a second switch on `getGameAction(keyCode)` turns action 2 or 52 into `pendingKey = 52`, and action 5 or 54 into `pendingKey = 54`. The hop logic then compares `pendingKey` against 52 for a left hop and 54 for a right hop. The pause menu is built with `new List("Turtles", 3, items, null)` and `new Command("Back", 2, 1)`. A comment explains that 3 is IMPLICIT and 2 is BACK, and the javadoc speaks of "52 and 54".

Nothing here is broken. The values all match MIDP: KEY_NUM1..KEY_NUM9 are 49..57, LEFT is 2, RIGHT is 5, List.IMPLICIT is 3 and Command.BACK is 2. The problem is that the meaning lives in comments rather than in the code. The hop condition and the key switch are also coupled through the same literal, so changing one without the other would silently break hopping.

I will use the platform constants: `Canvas.KEY_NUM1`..`KEY_NUM9`, `Canvas.LEFT` and `Canvas.RIGHT`, `List.IMPLICIT` and `Command.BACK`. These are compile-time static finals, so they remain legal as switch labels, and the generated code is the same. The class extends `SceneCanvas`, which probably descends from `Canvas`, so the inherited names could be used unqualified. I prefer to qualify them with `Canvas.` and add the import, because the origin is then obvious and the style matches the sibling game canvas and the main canvas. `List` and `Command` are already imported. Once the names are in place, the comments about IMPLICIT and BACK become redundant, so I will trim them. I will keep the remark that `commandAction` matches labels by text. The javadoc's "52 and 54" becomes KEY_NUM4 and KEY_NUM6.

I will leave the soft-key codes -5, -6 and -7 as literals. MIDP has no standard constant for them, since they are device-specific, and inventing one here is outside this task. The internal value 10 for "menu requested" also stays, because it is not a platform code. The game-action switch has `case 52` and `case 54` alongside LEFT and RIGHT. `getGameAction` probably never returns those values, but I will only rename them, not remove them, so that this change stays behaviour-neutral. Whether they are needed is worth a separate look. Duplicate-label risk does not arise, because LEFT, RIGHT, KEY_NUM4 and KEY_NUM6 are all distinct values.

The same cleanup belongs in the related files so the codebase is consistent. That covers the main canvas's digit switch, the other game canvas's hop checks and arrow mapping, the renderer's anchor values in `drawImage` and `drawString`, and the high-score size literals. In the turtle screen itself, every place where 52 or 54 was compared or assigned has to change together. If the hop checks were converted but the `pendingKey` assignment was left raw, or the other way round, it would still work numerically but would defeat the point.

Testing should confirm there is no behaviour change. Pressing 4 or the left arrow must trigger a left hop under the same home-square and light conditions. The same applies to 6 or the right arrow for a right hop. Each digit key must append the matching character to `keyBuffer`. A soft key must open an implicit "Turtles" list whose selection reaches `commandAction` as `List.SELECT_COMMAND`, with a working Back command.